When the upload request's success answer arrives, the rows marked as uploaded should be exactly the rows that request sent. They should not be whatever list is current at that moment. Today a second upload started before the first answer comes back can get rows marked uploaded that were never confirmed, or leave sent rows unmarked.

Right now the upload path loads the LOACAL rows into the uploadList field with UploadDao.getByStatus and builds the JSON array from them. When the response comes back with case 0, it walks uploadList again and calls updateStatus to set each lecture to UPLOADED for the userId given to the call. Because uploadList is a field, a second call that runs before the first response arrives replaces it. The first callback then marks the second request's rows instead of its own. Those rows were fetched but not yet confirmed, so they could be flagged as uploaded wrongly.

I will capture the list in a final local right after the fetch and have the callback loop over that local. Making the field itself final or synchronizing on it would not work, because the field is meant to change with each call. An empty list still sends "[]", and the loop then marks nothing. A test should run two overlapping uploads and check that each answer marks only the rows its own request sent.